When a WebSocket connection to the lighthouse URL disconnects or errors, its callbacks clear the manager's shared webSocket field without checking anything. If a new connection has already been created, a late callback from the old one wipes out the reference to the live client. The manager then loses track of a working connection. A callback from a stale connection should leave the current connection's reference alone.

Right now onDisconnect and onError in WebSocketHandlerImpl set the outer webSocket field to null unconditionally, and they do it without holding the manager's lock. The handler is created before the WebSocketClient and has no idea which client it belongs to. So a disconnect or error arriving late from an earlier client can null out a newer client the connect path has since assigned. The write also races with code that probably reads or replaces webSocket under WebSocketConnectionManager.this.lock; that usage still needs a look to confirm.

My fix is to give the handler a reference to its own client. Since the handler has to exist before the client is constructed, the connect code sets it right after new WebSocketClient(uri, handler, null) and before connect(). That way no callback can fire with the field unset. In both callbacks I still unlock connectLock first, so a waiting connect is always released. Then, inside synchronized on the manager's lock, I clear webSocket only if it is the same object as this handler's client. I considered building the client first or passing it in some other way, but the handler is a constructor argument of the client, so setting a field afterward is the simplest option. A test should confirm two things: a disconnect or error from an old client leaves a newer webSocket intact, and one from the current client still clears it.